The horizontal material adapter, and several sibling adapters, call the download database and download utilities under a mix of names for the same operations: looking up a stored task by material id, deleting it, queuing a task, building a new download request. The click handler also reads its position through an unclear holder method. These names no longer line up with one shared vocabulary, so the adapters drift apart and are hard to follow. Every adapter should use the same method names for these operations, and the click handler should use the standard RecyclerView adapter-position call, with no change in behaviour.

In this adapter, the download logic reaches through VideoEditorApplication.getInstance().getDownloadManager().database to do two things by material id. It deletes the stored record when a finished material's config.json is missing, and it reads the stored record to get materialVerCode before an update. Today those calls are deleteMaterial and getMaterial. The sibling adapters do the same jobs through findById, findTask and deleteTask. Restarting a paused task goes through DownloadUtils.resumeDownload, and building a fresh request goes through DownloadUtils.addDownloadTask, which returns a String array whose second slot equal to "0" makes the method return true.

The problem is naming, not logic. One operation, "find the stored task for this material id", has at least three spellings across the adapters, and "delete it" has two. Anyone reading the adapters side by side has to check whether these are really different lookups, for example by row id versus material id. They are not. Each call passes an item or music id and uses the result as the material's stored task. I am settling on findByMaterialId and deleteByMaterialId because they say what the key is. I am using addTask for putting an existing task back into the download queue, and prepareDownload for turning a freshly built DownloadTask into a request, since that method hands back a status array rather than starting anything directly.

The click listener currently calls holder.d() for the position. The intent is clear from the comment: read the adapter position at click time so it stays correct after the list shifts. That is what getAdapterPosition() does on a RecyclerView.ViewHolder, so I am calling it by its proper name. I am not caching the bound position, because that would bring back the very staleness the comment warns about.

The other way to do this would be to keep the old names as thin aliases on the database class and DownloadUtils so call sites can move gradually. I would rather update every call site together. Aliases would keep all the spellings alive and leave the confusion in place. The other adapters need the same treatment: MaterialThemeAdapter, MaterialAudioAdapter and SlidingFxAdapter all have lookups to rename, and SlidingFxAdapter also has deletes. While I am in those files, I will also settle the related pause, progress and toast helpers on single names. The database class and DownloadUtils themselves still need a look, to confirm that the target methods exist with matching signatures and return types. In particular, prepareDownload must keep the String array contract, and findByMaterialId must return a DownloadTask or null.

There are edge cases where behaviour must not move. The null check after the lookup still falls back to verCode 0, the same value a fresh download sends. The missing-config cleanup still removes the taskList entry only when the cached task's state is 3. One branch keys the material state map by task.materialID, while the others use the string form of the item id. I am leaving that branch exactly as it is and not folding it into this rename.

For tests, I want the project to compile with the old method names gone. A lookup by material id should return the stored materialVerCode, and a delete by material id should make that lookup return null afterwards. Queueing an existing task through addTask should still move it to the downloading state. prepareDownload should still yield true from this adapter when its status slot is "0". Finally, I want a RecyclerView check where items are inserted before a bound row and then the row is clicked, confirming that the handler acts on the item's current position rather than the one it was bound with.